The rating dialog's star animation keeps re-posting itself every two seconds forever, even after the dialog is dismissed or the activity is destroyed. This leaves stray work on the main looper and touches views that are no longer shown. The animation should stop once the dialog closes. Separately, the home button should go to the home screen.

Right now startStarAnimation creates a Handler and a Runnable that calls resetStars(dialog) and then reschedules itself with postDelayed every 2000 ms. Nothing ever removes the callback, so after the user taps rate, or otherwise dismisses the dialog, the loop keeps running. It also holds onto the dialog and the activity. I can't rely on removeCallbacks from every dismissal path, because there may be several of them. A guard at the top of run() covers them all: when the dialog is no longer showing or the activity isDestroyed(), return without posting again. That way the chain ends on its own at the next tick.

The test in Activity_ImageFilterTest should dismiss the dialog through the rate button, then idle the main looper for a few seconds. It should then assert that no scheduled task is left. Separately, the home button's click handler should call goToHome() rather than returnToMain().